The playlist screen's on-screen back button gets its "same as physical back" behaviour by calling the back-press callback's system-dispatch method directly from app code. I want the back logic reachable through a normal public entry point that both the system dispatcher and the button use, so both always behave the same. I also want a way to create the handler with just an initial enabled state.

Right now all of BackPressHandler's logic lives in handleOnBackPressed. That method switches on kind and casts target to PlaylistActivity or WebActivity. PlaylistClickListener's back-button case calls activity.backCallback.handleOnBackPressed() itself. That override is meant to be invoked by the OnBackPressedDispatcher, so calling it from a click listener is probably flagged or at least fragile. I'll move the switch into a public final handleBackPress. The override becomes a thin call to it, and the listener calls handleBackPress. This keeps one body of logic for both paths and avoids duplicating the switch. The javadoc that mentions where the casts happen needs the new method name.

I'm adding a constructor that takes only an enabled flag. The host/kind constructor will chain through it with this(true), so it still starts enabled. The boolean-only constructor leaves kind at its default and target unset, so calling handleBackPress on such an instance would still reach the kind-0 cast with no host behind it. Any uses of it still need a look. A test should show that the on-screen button and a dispatched back press give the same result for each kind.